The five private helpers in PrivacyDialogs that build the linked HTML notice text (the temp privacy notice, the temp agreement notice, the privacy notice, the agreement notice, and the csd agreement notice) are written awkwardly. Each one declares a mutable local, reassigns it with the result of a replace chain, and then returns it on a separate line. This is a readability cleanup. The functions should read as a single expression that takes the resource string and returns the substituted text. The strings they produce must not change: the same markers are linked to the same URLs, and "应用名" is swapped for the app name where it is today.

Right now each of these helpers follows the same pattern. It reads a string resource into a `var text`: `strict_agreement_temp_f`, `strict_agreement_f` or `strict_agreement_csd` from `com.cssq.mine.R.string`. Then it assigns `text` the result of chained `replace` calls and returns `text` at the end. The chain turns "《隐私政策》" into an anchor pointing at the privacy URL and "《用户协议》" into an anchor pointing at the user-agreement URL. The temp variants get those URLs from `PrivacyDataUtil.getPrivacyUrlTempF()` and `getUserAgreementUrlTempF()`. The others use `getPrivacyUrl()` and `getUserAgreementUrl()`. The agreement variants also replace "应用名" with `com.qq.e.R.string.app_name`. The `var` and the separate reassignment add nothing, because the variable is written once after it is initialised and is never read again except to return it.

The simplest fix that keeps the shape is to make `text` a `val` and return the replace chain directly. I could go further and fold the `getString` call into the chain, or turn each function into an expression body. I could also pull the shared replace logic into one helper that takes the URLs, since the five bodies differ only in resource id, URL source and whether the app-name step runs. That would be a larger refactor, though, and it would blur the difference between the temp and non-temp URL getters. Keeping five small functions that each read top to bottom is the smaller, lower-risk step.

Behaviour has to stay exactly as it is. `String.replace(String, String)` in Kotlin replaces every occurrence, and it is applied in the same order to the same inputs, so the output strings are identical. The order still matters for the agreement variants: "应用名" is replaced after the anchors are inserted, as before. If the URLs or the app name happened to contain "应用名" or one of the bracket markers, the result would be the same as today because the order is preserved. If a marker is missing from the resource, the text passes through unchanged, which matches the KDoc on the temp helper.

Nothing else needs to change. The signatures, the private visibility and the return types stay the same, so the callers that feed this HTML into the dialogs are unaffected. I'm only touching the function bodies. The surrounding KDoc still describes what the functions do and can stay as it is.

A test, probably a small instrumented or Robolectric one, should pin down the exact output of each helper for a known resource string. It should check that both markers become anchors with the right URL getter (temp versus non-temp), that every occurrence is replaced rather than only the first, and that "应用名" is replaced only in the three agreement variants. It should also check that a string missing a marker comes back with that part unchanged. Comparing the outputs from before and after the cleanup for each helper would confirm that the refactor is a no-op.